When a CollapsibleTextView is given new text after it has already been laid out and collapsed, the new text is not re-measured. It stays truncated or keeps the old line limit and ellipsis. Setting new text should behave like the first time: measure it fully, then collapse it to two lines.

The setter sets state to 2 and calls infoText.setText and requestLayout. The code treats state 2 as the value that makes the first ExpandToggle collapse the text to two lines. But onLayout only checks the line count while laidOut is false, and after the first pass laidOut stays true. onClick clears it, but nothing else does. On top of that, infoText probably still carries the max-lines limit and ellipsize from the earlier collapse. So even a fresh check would count lines against a capped view and see at most two.

My fix is to reset everything in the setter. I clear laidOut, set max lines to Integer.MAX_VALUE and set ellipsize to null before setText, then request layout. The next onLayout then measures the full text and posts ExpandToggle again. I'll reword the onLayout comment to say the check runs once per text. A test should set long text, let it collapse, set different long text, and check that it collapses again to two lines. It should also check that short text replacing long text shows in full, with no leftover ellipsis.